The player screen's error view interface is named a_2, and its two methods are b() and c(). The names say nothing, so anyone reading the player presenter, the view state or the fragment has to open the interface's javadoc to learn that b() reports a server internal error and c() reports that the server could not be reached. Please give the interface and both methods names that describe what they do. The error-reporting behaviour must not change. Errors still need to be recorded and replayed to views that attach later.

Right now PlayerErrorViewState extends MvpViewState over a_2 and also implements it. Each of its two methods builds a command: InternalServerErrorCommand for b() and NoInternetErrorCommand for c(). It records the command with beforeApply. Then, only if mViews is non-null and non-empty, it forwards the call to every attached view and calls afterApply. Each command's apply(MvpView) casts the view to a_2 and calls the same letter method, which is how a later-attaching view gets the error replayed. The only meaning sits in the interface's javadoc, which says one method is an internal server error and the other is a failure to reach the server.

I'll rename the interface to PlayerErrorView, b() to showInternalServerError() and c() to showNoInternetConnection(), taking the meaning from those doc comments. I'm keeping the package as it is. Moving the interface to another package would widen the change and touch imports I don't need to touch. For the same reason I'm keeping the view state's record-then-dispatch structure and the two command classes. The class comment should be rewritten so it stops referring to a_2, b and c.

Everything that names the type must follow. PlayerPresenter's type parameter on BasePresenter needs it. In the view state, that means the generic parameter, the implements clause, the loop variable type, the casts in both commands' apply methods, and the overridden method names. The fragment or activity that implements the view probably needs its overrides renamed as well, and anything that calls these methods through the view state needs a look. A missed override would only show up as a compile error, so the build catches it. A test should check two things. Calling each method with no views attached records the command without dispatching it. A view attached afterwards then receives the matching showInternalServerError or showNoInternetConnection call.